The push-notification service still works against the old push-notification model and navigation-intent factory. The message-handling use case now produces NotificationMessage objects, and navigation goes through the current intent helper. The service should show those messages: the same title and body text, the icon and large image, and a tap that opens the requested screen. Without this, notifications either stop compiling or lose their text, images or tap target.

FCMService currently imports PushNotification and CreateNavigationIntentFactory from unnamed. It reads screen, text, imageUrl and iconUrl, and calls createIntent with a context argument. HandleNotificationMessageUseCase now builds a NotificationMessage, filled positionally with title, subtitle, imageResource and imageUrl, and its result wraps that message. So the service has to consume that type. I alias the new imports to the old names: NavigationIntents as CreateNavigationIntentFactory, and NotificationMessage as PushNotification. That keeps the showMessage signature, the intentFactory field and the rest of the file unchanged. Renaming every use would work too, but it touches more lines for no change in behaviour.

The field mapping is where I have to be careful. openScreen feeds the intent, and the createIntent parameter becomes sourceContext. Every postNotification call takes subtitle in place of text. The use case stores largeIconUrl in imageUrl, so iconUrl comes from notification.imageUrl. The local imageUrl now comes from imageResource, which the use case fills from largeIconRes. That value still goes through loadBitmap, and I still need to check that its type and meaning fit that call. A test should pin down the title and subtitle reaching the posted notification, openScreen driving the intent, an icon URL being loaded, and the fallback that posts without a bitmap when loading fails.